The shared detail-screen building blocks take the same inputs under different parameter names on different screens. The pull-to-refresh container's refresh flag, state and padding, the back header's title, widget type and back callback, the header section's state and retry callback, and the scroll containers' list state, slots and orientation flag all vary, as do the table blocks' row, checkbox and scroll arguments. Every caller has to learn its own spelling, and a misnamed boolean or callback is easy to misread. Each shared component should take one consistent, descriptive set of parameter names that every screen uses. The OOS detail screen should be updated to match, with its behaviour unchanged.

On the OOS detail screen, the content passes arguments to `PullToRefreshContainer` as `refreshing`, `state` and `paddingValues`. Other screens reach the same container with `pullRefreshing`, `pullToRefreshState`, `pullRefreshState` or `contentPadding`. `HeaderSectionBlock` gets `state` and `onRefreshClick` here, while the goods stock screen uses `onRefresh`. `ScrollableContainer` takes `isOrientationUnLocked`, with an odd capital L. The table block and its section use generic names such as `state`, `isFlag`, `onToggleRow`, `onToggleUi3Row`, `listState` and `hScrollState`. Nothing is broken at runtime. The trouble is that the same concept has several spellings, and `isFlag` in particular says nothing about what it controls.

The fix is to settle on one vocabulary and rename the parameters at the component definitions, then update every call site. For the refresh container the names are `isRefreshing`, `state` and `padding`. For the header, `headerState` and `onRetry` describe what the callback does in an error state. On the table block, `tableState`, `remainderText`, `onRemainderFilterClick` and `byCategoriesFilterClick` replace `state`, `remainderCode`, `onOpenSettings` and `onCategoriesToggle`. On the section, `showCheckboxes` replaces `isFlag`. The level-based names `onToggleFirstLevelRow`, `onToggleSecondLevelRow`, `onToggleFirstLevelCheckbox` and `onToggleSecondLevelCheckbox` mirror the intent names and the `expandedSecondLevelRows` state fields. `lazyListState` and `horizontalScrollState` make the scroll handles explicit. The fixed capitalisation `isOrientationUnlocked` finally matches the state property.

I could add new overloads or deprecated aliases rather than renaming outright. These are probably internal composables with a handful of callers in this project, though, so carrying two names for each would only prolong the inconsistency. A straight rename lets the compiler point at every stale call.

The main risk is semantic, not syntactic. Every lambda and value must keep going to the same slot. `onRefresh` on the table still posts `Refresh`. `onRetry` on the header also posts `Refresh`, not `PullToRefresh`. The pull container keeps `PullToRefresh`. `showCheckboxes` still receives `showButton`, so the existing comment about checkboxes appearing only when selections can be submitted stays true. I should update its wording, which still refers to `isFlag`. Note that `remainderText` is still fed `selectedRemaindersOption.code`. That value is unchanged and only the parameter name differs. `ToggleCheckbox` and `ToggleUi3Checkbox` keep their intent names while the parameters move to first/second level. That mismatch is acceptable for now.

Beyond this file, the definitions of `PullToRefreshContainer`, `HeaderSectionBlock`, `ScrollableContainer`, `OosDetailTableBlock` and the table section must change. So must the goods stock, quickly and NPC detail screens and their previews, which share `BackDetailBlock`, `LazyScrollableContainer` and `OnListEndReached`. Any other callers still need a look, since named arguments fail to compile when stale, while positional ones would silently survive.

Testing is mostly compile-time. Beyond that, a UI or screenshot test should pin the mapping. Pulling triggers `PullToRefresh`, and tapping retry in the header or table error posts `Refresh`. Checkboxes render only when `showButton` is true. Toggling first- and second-level rows and checkboxes posts the matching intents with the right ids. Load-more still fires on the shared list state.